The view-id lookup table has alias entries that just repeat real resource ids under a second name. An example is city_select_close, which points at the citySelectBackIcon view. These aliases make the code harder to follow and should go. The city-select panel's back icon must still close the panel.

CitySelectPanel looks up its close control in the activity through ViewIds.city_select_close and registers itself as the click listener. Later, onClick compares the clicked view's id against that same constant and calls hide(). That constant is only an alias: in ViewIds it is assigned R.id.citySelectBackIcon, and ViewIds also has a direct citySelectBackIcon entry. The alias is being dropped from ViewIds together with the playPause and reset aliases, so this panel has to switch to ViewIds.citySelectBackIcon in both places. If only one place changes, the other still refers to a constant that no longer exists in ViewIds, and the code no longer compiles.

The comment about needing attachView to run before the lookup still applies, and the non-null assertion stays as it is. TimePanel has to move to ViewIds.PLAY_PAUSE and ViewIds.RESET in the same change. Whether those names exist in ViewIds still needs checking. A test should tap the back icon and confirm that the panel hides.